When an attachment download fails in SkimFragment, whether from an unsuccessful HTTP reply or a network error, nothing happens. The user gets no feedback and may keep waiting. The user should be told that the download failed, as the other reader screens now do.

In SkimFragment, mDownloadAsyncTaskCallbackToc is a single-method lambda over DownloadAsyncTaskCallback. It only opens whatever file mReaderViewModel.getFile() returns once the download finishes. The repository's downloadFile returns silently on a non-successful response, and its network onFailure only logs. That means nothing reaches the fragment when the download fails. The interface is gaining a default onFailure, and the repository is starting to call it on both paths. So this fragment needs to override it instead of inheriting the no-op default.

I am turning the lambda into an object expression that implements onPostExecute as before and overrides onFailure to show a snackbar with R.string.download_failed. The failure can arrive after the fragment is detached, so I guard with isAdded before calling getString. That matches PptFullViewComponent. SkimDocFragment and DocumentReaderFragment also clear a progress flag on their bindings. Whether SkimFragment shows download progress that also needs clearing probably still needs a look. A test should check that a failed response produces the snackbar and does not open a file.